The view fields in H5ActivityEReader carry @BindView with no view ID, so ButterKnife cannot tell which layout view each field belongs to. The web view, title, error view, progress bar, customer-service icon, root frame and cover should each be bound to its layout view so the screen works.

Right now every field in H5ActivityEReader, from mWvView through view_cover, has a bare @BindView. Without an ID, ButterKnife has nothing to resolve, so the fields probably either fail at annotation processing or are left null. Anything in this class that touches mWvView, loadingBar or emptyErrorView would then break. Sibling classes such as TopUpActivityEReader, BookCatalogActivityEReader and MainActivityEReader have the same gap in their @BindView annotations, and TopUpActivityEReader in its @OnClick annotations too, so I'm fixing this file alongside them.

I'm giving each annotation its R.id: wvView, ctv_title, empty_error_view, progressBar, iv_customer_service, frame_root and view_cover. I'm not switching to manual findViewById, because the rest of the project binds through ButterKnife. I still need to check the layout this activity inflates and confirm each ID exists there with a matching view type. A launch test should show that mWvView and the other fields are non-null after binding.